Edits in the function solver applet get lost when the user moves around without pressing Enter. Typing a new function in the field on the selection or fitness scaler panels and then switching panels drops the text. Changing a variable's range on any variable panel past the first and then picking another function also drops the value. A stale variable index can even write a range into the newly chosen function. Every edit should be kept under the function it was made for, whenever the user leaves a panel or a function.

Right now saveParms switches on lastListParms. The PARM_SELECCION and PARM_FITNESS_SCALER cases write only their own settings, even though those panels also show the function field. So unless Enter was pressed, the function text is never stored. The variable case matches only PARM_INDIVIDUO_ARGS, which is index 3. The comment relies on saveArgs for panels 4 and up, but procesoSeleccion calls only saveParms for the old function, so a range edited on f(2) at index 4 is lost when the function changes. procesoSeleccion also resets lastListParms to PARM_NONE but leaves lastListArgs alone. The saveArgs that runs later in that flow can then write the old variable's range into the new function.

I will call setFuncion from both the selection and fitness scaler cases. I will turn the variable case into default, so every panel from index 3 up goes through saveArgs. I will also reset lastListArgs to -1 next to PARM_NONE, and I still need to check that saveArgs treats -1 as "write nothing".

Saving a changed function probably rebuilds the variable entries in listParms, which drops the user's current selection. So listParms_itemStateChanged has to record the selected index before saving. If the index has changed afterwards, it re-selects it, but only while that index is still below getItemCount, because the new function may have fewer variables. A test should check two things. First, the function text typed on panel 1 survives a switch to panel 0 and is stored under the first function. Second, RangoIzq_2 edited on panel 4 is stored under the old function, and nothing leaks as RangoIzq into the new one.